After a four-seat Bluetooth game ends, pressing Play Again runs the usual handshake with the other phone but then always opens the two-player Bluetooth table. The four-seat game cannot be replayed. Play Again should return to the same kind of table the game was played on. It should pick it the same way transferring_images does when a Bluetooth game starts. Two-player games should keep going to the two-player screen, and the client/host handshake should stay as it is.

In playAgain, mode 1 is the Bluetooth path. It sets the win_cot layout and, in each of its three click handlers, runs the handshake: clientSendThenListen on the client side and the host's counterpart otherwise. Each handler then starts an Intent for "com.ttp.mendicot.GAME_SCREEN_TWOPLAYER" and finishes. That action is hardcoded, so a four-seat game, which Pass records as a player count of 3, is sent to the wrong table every time.

The smallest fix is to choose the action in each of those three places: "com.ttp.mendicot.GAME_SCREEN" when pass.getPlayerCount()==3, otherwise the two-player action. This is the same rule transferring_images applies. I could pull it into a helper, but keeping it inline beside the existing startActivity calls keeps the edit local. The handshake, startActivity and finish() stay untouched, so only the destination changes. I'll also update the comment so it no longer says mode 1 always goes to the two-player screen. Modes other than 1 still restart the single-player screen directly.

The test should play a four-seat client. It enables the default BluetoothAdapter and makes an insecure RFCOMM socket to a remote device. It pulls the RadioSocket shadow from that socket to act as the host at the far end. It then sets up Pass with a player count of 3, a client name and the socket, and builds playAgain with mode 1. Before the click, the host queues byte 52, so the client's listen step has something to read and does not block. After clicking playAgainButton, the test asserts that the host reads 43 from the client and that the next started activity's action is "com.ttp.mendicot.GAME_SCREEN". Those two checks pin down both the handshake and the new table choice.